The helper that starts a layout node with its modifier and measure policy exists twice. One copy is a public static method on AppContent. The other is an identical private copy in I3.l_2. Because of this, MessageViews and the screen class s_2 reach into AppContent, a top-level screen, just to emit a Row, Column or Box node. They should not depend on that class for a low-level composer routine. There should be one shared, public version of this node-start helper that every caller uses, with no behavior change. The two copies could otherwise drift apart.

Today AppContent has its own public static node(composer, modifier, policy). It reads the composer key and the current locals, materializes the modifier, and either creates the node via r0.j_2.b or reuses it. It then sets the policy, locals and modifier through H.d_2.P, and the key hook through A.m_2.q. I3.l_2 holds a private method of the same signature with the same body and a comment that says the same thing. The real problem is the duplication, and the fact that other classes import AppContent to get at it. MessageViews calls AppContent.node, and s_2 calls app.translate.AppContent.node.

I could keep AppContent's copy and have I3.l_2 call it. That would point a low-level utility at a UI screen, which is the wrong direction. Instead I'll make the I3.l_2 method public, delete the copy from AppContent, and send every call site to I3.l_2.node. That covers three calls inside AppContent itself: the root background node, the q.t_2.c() box, and the bottom nav bar row. It also covers the ones in MessageViews and s_2. The signatures match exactly, so the arguments stay the same. Callers still close each node themselves with composer.p(true), and the doc comment on I3.l_2 already states that contract.

Before I delete anything, I should confirm that the two bodies really are the same past the first lines I can compare. The slot-key check with i3.i_2.a and the r0.j_2.g setter both need checking, because any difference would quietly change how nodes get reused during recomposition. I'll also search the project for other references to AppContent.node, since anything I miss will stop compiling. A test should check that the home screen, the chat list items and the clickable card in s_2 still produce the same layout tree and backgrounds. It should also check that recomposition reuses nodes rather than creating new ones.